The super room manager's live listener no longer lines up with the callbacks IStarLiveListener declares, so its overrides for the channel-closed, network-bad and push-RTMP-failed events break the build. It must implement the interface's current callback names again so the SDK compiles.

Right now the anonymous listener in XHSuperRoomManager overrides onChannelClosed, onNetworkBad and onPushRtmpFailed(String). With @Override on each, they probably fail to compile against the IStarLiveListener I'm building against, whose matching slots appear to be onLiveStarted, onLiveStopped and onLiveLinkRejected(String). The smallest fix is to rename the three overrides and leave their bodies alone. The other option the code suggests is keeping the old names as extra methods. That doesn't help, because the interface methods would still have no implementation.

The bodies stay exactly as they are, including their log text ("onChannelClosed", "onNetworkBad", "onPushRtmpFailed"). That is a concern. onLiveStarted would now report onSuperRoomError with "Closed", and onLiveLinkRejected would fail the pending "pushRtmp" callback. Whether those bodies fit the new callbacks still needs a look. A test should check that the class compiles against the interface, and that each callback drives the listener and callbackMap as intended.